The scale bar class can fail to load or stall during static initialisation, because its string helpers mishandle empty input and its logger is set up through an indirect class lookup. Separately, when the computed map distance is exactly zero, no label length gets worked out. The scale bar should load reliably and draw in both cases.

Class initialisation runs the char-array helper and `decodeString` over the `strings` table, then builds `logger` from a class loaded by name. On an empty array the helper's do/while reaches `i == 0`, takes `continue`, and probably never exits; I'll return `chArray` there instead. In `decodeString`, `checkEnd` is false when `totCount` is 0, so the loop probably touches an element before checking the end. Making `checkEnd` true for zero length lets it stop at once. For the logger I'll use `WebScaleBar.class.getName()`, which removes the `loadClass` call and its failure mode. I'll still fix the helpers rather than rely on the logger change alone, because the string table runs through them anyway.

In the scale computation, the offset loop from `maxAP` down to `minAP` only runs when `mapDistance < 0`. A distance of exactly zero skips it, so I'll widen the check to `<= 0`. The same helper and logger fixes are going into sibling classes such as WebOverview. Tests should check that the class initialises, that the helpers handle empty arrays, and that a zero map distance still produces a label length.